The coupon pool activity click listener refers to an activity-id field on the row item and a hot-patch redirect field on the deep-link helper by names that no longer match those classes. It needs to build again and still open the same coupon pool page on tap.

Right now, when `viewHolder.currentItem` is non-null, the tap handler reads the activity id from `currentItem.actId` and the tuan id from `currentItem.tuanId`. It then asks `PatchProxy.proxy` with `DeepLinkUrls.patchRedirect` and method id 28764 whether a hot patch supplies the URL. If none does, it builds `"couponpool://actid=" + actId + "&tuanid=" + tuanId` and routes it through `UrlDispatcher`.

The surrounding code is being moved onto different field names. Other files are swapping redirect fields between `patchRedirect` and `changeQuickRedirect`, and renaming model fields and types. So the listener probably has to read the item's id as `id` and reference `DeepLinkUrls.changeQuickRedirect`. I should confirm both names on the actual classes.

I keep everything else as it is: the method id 28764, the `String, String` signature, the `String` return type, the URL format and the null guard. That way any registered patch still matches and the routed URL is identical. A null id still ends up as the text "null" in the URL, the same as today. A test should check two things. Without a supported patch, tapping an item with a given id and tuanId routes to exactly that `couponpool` URL. When the patch reports supported, its result is used instead.